The delete actions in the file browser still call the old task-runner helper and the old callback classes. The rest of the browser UI has moved to a single task-running entry point and new callback names. Move the delete paths over too, with no change in behaviour, so the old names can be retired and there is one way to start background tasks.

In FileActionTask2, both delete branches read a scope field from app.core.TaskRunner and call TaskRunner.run("Deleting", false, …). The first branch is the series-keep delete. It clears pendingState first so the prompt does not come back, passes a DeferredAction(8, list2), a FileListCallback for the message and a ListCallback(5, list2), and then sets the target state to a one-item list holding the kept file. The second branch builds the remaining list with x1.l_2.W, runs a DeferredAction(7, file) with two FileCallback instances (kinds 2 and 3), and navigates up if nothing remains. Other UI classes such as DialogOrGestureHandler and FileOperation now start work through t1.Tasks, calling Tasks.run or Tasks.showMessage, and DialogOrGestureHandler also reads Tasks.clip. This class is one of the places still on the old helper.

I switch the import to t1.Tasks and replace TaskRunner.scope with Tasks.clip. ListCallback becomes FileLambda and FileCallback becomes FileOperationLambda, keeping the same kind numbers and arguments. I am not rewriting the logic around these calls, so the order stays the same: pendingState is still cleared before the task starts, and the remaining list is still computed before the delete runs. I still need to check that FileLambda's kind 5 and FileOperationLambda's kinds 2 and 3 mean the same as the old classes did, and that the argument order of Tasks.run matches. A test should pin down three things: both branches still start a "Deleting" task, the prompt state is null before that task starts, and deleting the last entry still calls navigateUp.